The property-fee screen has no way to show a household's past fee payments, and its fee list is always loaded as property fees. Users need their payment history, filterable by fee type and by month, and need parking bills to load as well.

CommunityModel today exposes getPropertyFees, payment summaries and the pay call, but nothing to fetch payment history. The estate backend has a history endpoint that takes a JSON body with optional type and payTime filters and returns a list. So the model interface needs a new call that returns Observable<ListResp<PayFeeResult>>, with ServiceModel posting through EstateService and unwrapping with RxTransformers.extractData, the same way payPropertyFee does. The presenter also has to stop hard-coding 1 in loadPropertyFees and take the type.

I take the filter as a ready-made JSON string instead of a typed request or a Map. That way the presenter controls which keys are present: type only when above 0, payTime only when non-empty, so (0, null) sends "{}". PayFeeResult lives in the resultbak package, which is an unclear name, but it is the entity the endpoint returns. A test should pin down the body for each filter combination. It should also check that records.getList() reaches showPayFeeRecords. PropertyFeeView needs that method.